ResPageV2Fragment still calls the bookmark helper's old lifecycle methods, startObserving and stopObserving. The helper's entry points are now attach and detach, the names other fragments already use. The fragment needs to use that API so it compiles and keeps wiring and releasing bookmark callbacks correctly.

Today ResPageV2Fragment builds a BookmarkCallbackHolder from the viewModel during view setup and starts it right away with startObserving. In the teardown path it calls stopObserving on the nullable helper, next to releasing mediaVideoObserver. The helper's lifecycle entry points are being renamed to attach and detach. ZPayDiningStatusFragment already moves from register/unregister to attach/detach, so this is probably a shared rename. Leaving the old calls here would break the build or leave an outdated name in place.

I keep the structure as it is. Attaching still happens where the helper is created, and detaching still sits in the same cleanup block behind the null-safe call. Pairing and ordering don't change. Other callers of startObserving or stopObserving in the project still need a check. A test should confirm that the fragment attaches the helper when its view is set up and detaches it during teardown, so no bookmark callbacks outlive the view.